The layout code still refers to graph edges as `GraphEdge` and to node geometry as `Bounds`. Across the codebase, edges are now `app.graph.Edge` and node layout is `NodeLayout`. The model accessor has to use the same names so that it compiles against the renamed graph and layout types.

Right now `ModelAccessor` imports `app.graph.GraphEdge`. It casts the lookup from `TraceMapper.getObjectIndex(mapper)` to that type in `laneStyleOf` and in `blocksOf`, and it declares `nodeStyleOf` as returning `Bounds`. `TraceMapper` is moving to `Edge` for `getEdgeLayout` and `getIncidentEdges`, and to `NodeLayout` for `getNodeLayout`. The old casts and the old return type would stop matching, and its own code calls `adapter.nodeStyleOf` and assigns the result to a `NodeLayout`. So I change the import, both casts and the return type. The behaviour stays the same: each method still looks up the object index and hands the result to the mapper.

I could keep `Bounds` as the return type if `NodeLayout` turns out to be a subtype. But the caller in `TraceMapper` stores the result in a `NodeLayout`, so `nodeStyleOf` has to return that type. The `Accessor` interface probably needs the same return type, and I still need to check that. There is no new logic to test. A test should check that `nodeStyleOf`, `laneStyleOf` and `blocksOf` still return the mapper's stored instances for a mapped key.